The checker's maximum cached-scan age, 30 seconds, is stored twice: as a public companion constant, MAX_SCAN_AGE_MS, and as the instance field lastScanTimeMs. That gives one setting two names. I want a single place for this value, with the 30-second behaviour unchanged.

Right now `lastScanTimeMs` is a `@JvmField val` set from the companion's public `const val MAX_SCAN_AGE_MS = 30_000L`. The doc comment on the field already says what the number means: how old, in ms, cached scan results may be and still be checked without a new scan. So the constant adds a second public name and explains nothing new. I could make the constant private, but that keeps the duplication. Putting the literal `30_000L` straight into the field makes the documented field the one source of truth and shrinks the companion.

The value stays 30,000 ms, so the checker behaves the same. The risk is callers that use the constant, including Java code reading it statically. I need to search the project for `MAX_SCAN_AGE_MS` before dropping it; I expect none. The field's name reads oddly against its comment, but I'm leaving it alone. A test should check that a new instance reports `lastScanTimeMs` as 30,000.